Refreshing the quote list several times leaves earlier loading dialogs stuck on screen, because a reply only clears the newest one. Also, after switching tabs, returning to the first tab can leave one filter row hidden. Both make the screen look broken.

Each onRefresh call builds a new dialog with DialogManager.createLoadingDialog and writes it into loadingDialog. If one is already showing, its reference is overwritten, so the reply handler in onEventMainThread(CommonHttpEvent) can only dismiss the latest dialog. Older ones stay on screen for good. I'll dismiss any showing dialog before creating the next one, guarding against null and checking isShowing, and I'll update the doc comment to match. Reusing the existing dialog would also work, but dismissing keeps the current create-and-show flow simple. A test should fire onRefresh twice, deliver one matching reply, and confirm no dialog remains.

In the tab switch, case 0 sets the money title and hides mSelect5Row but leaves mSelect2Row as it was. Another case probably hides that row, so case 0 should make it visible explicitly. The other cases still need a look to confirm each sets every row it depends on.